The share-settings binding does not fit the standard data-binding setup. It depends on a base class and an unclearly named text helper from outside the usual androidx packages. It also gives no way to hand it a contact view model through the generic variable API or to force a full refresh. The screen should bind the five contact strings (WeChat, QQ, Weibo, customer service, web) through the standard androidx data-binding machinery. Callers should be able to set the view model by its BR id.

Right now the binding extends SettingsBinding, which ultimately rests on a ViewDataBinding imported from a bare `databinding` package. When the dirty flags hit the 0x3 mask, it writes all five contact texts through com.bumptech.glide.d_2.w. It is unclear what that helper does beyond presumably setting text, and it sits under a Glide package, which is the wrong place for a text setter. The class also exposes no setVariable or invalidateAll override. A generic caller such as DataBindingUtil-style code, or a layout that includes this one, probably cannot assign the ContactViewModel or force a rebind. The sibling bindings being moved the same way (ListRefreshBinding, TextImageBinding2, ItemEmptyStateBinding) suggest the whole package needs this alignment.

I'll import androidx.databinding.ViewDataBinding and route the five writes through TextViewBindingAdapter.setText. That is the stock adapter, and it skips redundant updates. I'm not writing my own setText wrapper because that would just recreate the unclear helper. I'll add invalidateAll, which sets dirtyFlags to 0x2 under the lock and calls requestRebind. I'll also add setVariable, which accepts only BR.viewModel, casts to ContactViewModel, invalidates and returns true. Any other id returns false, as the framework expects. ListRefreshBinding gets the same pair with its ReviewViewModel. Since 0x2 falls inside the 0x3 mask, an invalidate reaches the block that writes all five texts. A null view model presumably leaves the strings null, and that needs a look in the unchanged section.

SettingsBinding itself probably still needs checking, to confirm it exposes mViewModel and the right base-class constructor. A test should pin down a few things. Setting the view model via BR.viewModel should return true and populate all five views. An unrelated id should return false and change nothing. A second invalidateAll should re-apply the values.